The vertical room's gift controller has fallen out of step with its base gift panel. The base class's setup hook now takes a different gift callback type and the shared room popup type. Several members the controller relies on have also been renamed, so the controller no longer builds against it. Separately, the first time the gift panel is built, it is configured but never actually put on screen. The controller should work with the current base class again, and opening the gift panel should show it over the room's root view whenever that view is attached to a window.

RoomGiftController extends VertGiftPanel and overrides initialize with a RoomListener.GiftListener and a PopupHolder. It also reaches into inherited state: clickListener for gift item clicks, messageHandler for the panel-hidden and entrance-fade messages, numInputShowing while the number input is up, and onGiftNumConfirmed once a typed count parses. The base class has moved on. Its setup hook now takes a ChatPanelManager.GiftCallback and a RoomPopup, and these members now go by giftClickListener, handler3, pendingGift and hideGiftPanel(count). My override no longer matches, so it has to follow the base signature exactly. That means importing RoomPopup and passing the new types straight to super.initialize.

The member renames are mechanical, but I want the behaviour to stay as it is. The close-detection block still sends message 1 with obj false, now on handler3, when no gift is marked. The fade-in still runs only while message 2 is queued on that same handler. Opening the number input still sets the flag, stores keepGiftKey in ActivityStack and dismisses popupHolder, so onGiftPanelClosed is skipped. A confirmed count goes to hideGiftPanel(count) in place of onGiftNumConfirmed. That name suggests it hides the panel as well as applying the count, so I still need to check it against the base to be sure it also sends the gift. An empty string or an unparsable number still skips the call, and NumberFormatException is still caught and printed.

The visible bug is in the branch that first builds the panel. It wires the pop listener, item click listener, select listener and the dismiss listener on popupHolder, and then stops without showing anything. So the first tap sets up the panel and displays nothing. I could add a separate show call at each call site instead. Showing the popup right where it is built keeps that path in one place, so I call popupHolder.showAtLocation(rootView, popupHolder.getGravity(), 0, 0) at the end of that branch.

That call is guarded by rootView being non-null and having a window token. Showing a PopupWindow against a detached view throws, and the panel can be built while the room is still laying out or already tearing down. In that case it is simply not shown, which matches the token checks RoomPopupWindow.show and HoriBasePanel.show make before they show anything. Using the popup's own gravity keeps placement consistent with whatever content set it.

The subclasses GiftListManager and BaseGiftListManager still call the constructor with a RoomListener.GiftListener or a ChatPanelManager.UserLoader and a PopupHolder. I need to make sure those still line up with the constructor and with the narrower types initialize now receives. For testing, I want to pin down three things. The first open of the gift panel actually shows it when the root view is attached and does not crash when it is not. Confirming a typed count calls hideGiftPanel with that count, while bad input does nothing. Opening the number input dismisses the popup without running the close handling, and the entrance fade-in still depends on message 2 being pending.